This activity carries small bits of needless code that make it harder to read. The localization helper stores its result in a local variable only to return it on the next statement. Both places that build a list row store the localized title in a temporary before handing it to the text view. The same kind of leftover code appears in a few sibling classes. The goal is tidier, more direct code with no change in behaviour.

Right now `replaceLocalization` runs a long chain of `replaceAll` calls, mapping English names such as "Champions League", "News", "USA" and "Venezuela" to string resources. It assigns the result to `strReplaced` and then returns it. In the two row-building blocks, the result of `replaceLocalization(entry.getTitle())` goes into `tempName`, which is then passed to `itemName.setText`. None of these locals is used anywhere else, so I can return the chain directly and pass the call straight into `setText`. The order of replacements stays as it is. That order matters, because the doc comment says a later English name gets replaced again. A null title still throws, just as the comment says, since `replaceAll` is still called on `str`. I am not touching either behaviour here. This is purely a cleanup.

The same kind of tidy-up belongs in the sibling classes. The GCM service reads a "data" extra it never uses, so that read can go. The casts on `getParcelable` for the item and the entry are redundant because the assignment target decides the type. The cast to `TextView` before calling `setVisibility` is also unneeded. No new test is needed. At most, a check that a list row still shows the localized title, such as "Champions League" becoming the resource string, would confirm nothing shifted.